The material-list screens use unclear local names. One is a stray numbered `zbGetmaterial3` for the per-station row object, another a one-letter parameter `z`. I want these renamed to plain descriptive names so the JSON-to-list code is easier to read and maintain, with no change in behaviour.

In the station list loop, each JSON entry fills `stationName`, `stationId` and `materialCount`. The code then builds a `ZbGetmaterial` called `zbGetmaterial3`, sets those three fields, and adds it to `lv` before `myAdapter.notifyDataSetChanged()`. The "3" suffix means nothing. It is unclear why it is there, and it makes a reader hunt for a `zbGetmaterial1` or `zbGetmaterial2` that the loop never uses. I am renaming it to `zbGetmaterial`. Before I do, I need to check that no other variable with that name is in scope in the enclosing method, or the code will not compile.

In the matching user list, `returnM(ZbGetmaterial z)` copies ids into a new `ZbGetmaterial` that is already called `zbGetmaterial`. So I am renaming the parameter to `item` rather than reusing that name. This is only a rename: the setters, the order of the `lv.add` calls and the log output all stay the same. Existing behaviour, meaning the same list contents and the same ids logged and sent, is what a check should confirm.